The VIP tests run against their own copy of the stub server's data, seeded with extra users who are either VIP with an end date 30 days out or not VIP at all. Nothing covers a user whose VIP has already expired. That means the app's handling of a lapsed membership, which should show the "VIP has expired, continue subscribing" prompt instead of the "not yet a VIP" prompt, goes untested. The test harness needs a way to log in as a user whose VIP ran out, so the pay test can check that dialog.

Right now VipTests builds its server data by appending USERS extra entries to the stub data.json. Odd indices get vip_level 1 and a vip_end 30 days in the future, and even ones get no VIP fields. login(Boolean) clears the stored user info, returns early for null, and otherwise picks the next index with `next++ * 2 + (vip ? 1 : 0)` before calling HttpApi login and waiting on the callback. Every VIP user is active, so the app's expired branch in VipCheckUtil.requireVip can't be reached from a test.

I'll add one more user right after the existing range, at index USERS, and call that index LAPSED. The seeding loop runs up to and including LAPSED. The VIP condition also accepts i == LAPSED, and that user's vip_end is one day in the past instead of 30 days ahead. Putting it at USERS keeps it out of the range that login(Boolean) draws from, as long as `next` stays small enough, which the current tests probably ensure. I'd rather add one fixed user than a third flag value on login, because the lapsed case needs only one user and the counter scheme stays two-way. The HTTP login body moves into a private login(int) helper. login(Boolean) and a new loginLapsed() both call it, so the callback-waiting logic exists in one place. Because phone(i) is derived from the index, the extra user gets a distinct mobile with no other changes.

The pay test should log in as the lapsed user and check that requireVip returns false. It should also check that the dialog text contains both the expiry message and the "继续开通" prompt, not the "还不是VIP会员" one. Since login(Boolean) clears the user info first, the lapsed login shouldn't leak into later steps.